The consumer component test renders most of the design system's controls together: buttons, a text link, a divider, an icon, a loader and an icon button. It checks their collected semantics text, the total clicks they receive and a few pixels. The switch control is not in that test at all, so nothing shows that it renders, reports its label, or passes its new on/off state to the caller. The switch should join the same test so it is covered like the others.

The test composes a column of components, the clickable ones bumping a shared `clicks` counter by their own power of ten. The enabled buttons and the link together add up to 111, and the test presumably clicks every clickable node before asserting. It also collects semantics texts into a list, and it finds the brand icon button by taking the last clickable node in the tree. I want to add `HawkinsSwitch` after the icon button, off at first, labelled "Sound", with a callback that adds 1000 only when it receives `true`. That way the total of 1111 proves the switch was clicked and that it reported the flipped value, not just that some callback fired. If it passed `false`, or did not call back at all, the total would stay at 111.

Adding the switch at the end breaks the icon button lookup. `clickables(...).last()` would now land on the switch, so the red-fill pixel check would sample the wrong element. The switch probably also exposes itself as a clickable or toggleable node. I'd rather not depend on order again, so I select the clickable whose `ContentDescription` equals "Aim". That is stable no matter where components are placed later. The expected texts list gains "Sound" at the end, which assumes the switch's label shows up in the collected texts after "Aim". I'll need to confirm that against how `texts` is gathered.

The switch itself probably draws an icon through the icon component. Alongside this, a small `Icon` wrapper in the icon package forwards to `HawkinsIconImage`, so components can call the icon image by that name. The other changes needed for the switch are outside this test and still need a look.